The fake manager still writes cloud URL values through CloudUrls setters whose names (setCloudPlansBuy, setLucky4g) do not describe what they hold, an app type. It needs to target the current CloudUrls slots so the IoT and smart paths each populate the right entries and keep building.

Today the fake manager branches on config?.app?.is_iot. On the IoT path it passes getHeader() to setNeutral and getAppType() to setCloudPlansBuy, then fills iotNebulaKey and iotNebulaSecret. On the other path it uses setNeutralSmart and setLucky4g and fills the smart nebula pair. Those setter names read like features, not the neutral header and app-type slots they hold, so it is easy to wire the wrong value. I'll assign straight to the CloudUrls properties: neutral and neutralOption3 for IoT, neutralSmart and neutralOption9 for smart. I'm assuming CloudUrls exposes these as plain assignable properties, which still needs a check. Adding aliases to the old setters would only keep the misleading names alive.

The comment's rule has to hold: only one set of URLs and credentials is written and the other keeps its earlier value. A test should run both branches and check that the matching header and app-type slots are set while the other branch's slots stay unchanged. AppConfig is also moving from constants to config elsewhere, so this file's import probably needs the same update.